When a paged list response has a "Links" object with no "Next" key, the app fails to handle it as the last page. It should treat a missing Next just as it treats an empty Next or the text "null": turn off load-more and keep showing the results.

In the response handler of RetrofitApiService, when the response object has a "Links" object, the code decides whether another page exists. The comment says a missing, empty, or literal "null" Next all mean last page. The first check calls getJSONObject("Links").getString("Next"), though, and org.json's getString throws a JSONException when the key is absent. So a last page that simply leaves out Next never reaches enableLoadMore("", false). It probably lands in whatever catch block surrounds this code, which is not the path the comment describes.

The fix is to use optString("Next") in that first check. optString returns an empty string for a missing key, so TextUtils.isEmpty catches it. The second condition already uses optString and keeps the "null" comparison. Inside the else branch, getString("Next") can stay as it is, because that branch only runs when Next is present and non-empty. A test should feed three responses, with Links lacking Next, with Next as "", and with Next as "null", and check that enableLoadMore is called with false each time. It should also feed a real Next value and check that it is passed on as the paging value.